The sparse array class that maps long keys to values is very hard to read and use. Its public fields and methods have single-letter names, so callers and tests have to remember which letter is the key array, the value array, the entry count, the deleted marker, the garbage flag, the append call, the sorted insert and the compaction step. The class comment has to explain the letters. I want every public member to carry a name that says what it holds or does, with comments to match, and the behaviour left exactly as it is.

Right now the class keeps keys sorted in `d` over the first `f` slots, with matching values in `e`. The shared object `g` marks a deleted slot, and the boolean `c` says such marks may be present. On the method side, `a` appends at the end and falls back to the sorted insert when the key is not greater than the last one. `f` is the sorted insert, which replaces an equal key, reuses a deleted slot at the insertion point, or shifts entries right. `d` drops deleted entries in a stable pass. The logic is sound, but nothing in the names says any of this. The class comment exists mainly to decode the letters.

The names also collide. `d` is both the key array and the compaction method. `f` is both the entry count and the insert method. Java accepts this because fields and methods live in separate namespaces, but reading a line like `this.d[...]` next to `d()` is a trap. Inside `clone`, the catch variable `e` also sits beside a field `e`.

I'm doing a straight rename, not adding descriptive wrapper methods or accessors next to the letters. Wrappers would double the surface and leave the confusing members public. The fields are already public and the test writes to them directly, so the fields themselves need the readable names. I'll use `DELETED`, `garbage`, `keys`, `values` and `size` for the fields, and `append`, `put` and `gc` for the methods. The count field becomes `size` while the public `size()` method still exists. That is the same field and method overlap Java already allows here, and the two agree in meaning: the method compacts and then returns the field. The local variables `keys` and `values` in `gc` and `values` in `clear` will shadow the new fields. That is harmless, because each is assigned from its field and stays aliased to it.

No behaviour may move. Every comparison stays as written: `key <= keys[size - 1]` in `append`, the `garbage && size >= keys.length` compaction checks, `binary < size` for slot reuse, and the recomputed insertion point after `gc`. The growth path keeps calling `ArrayUtils.idealSize(index + 1)` and copying whole arrays. The comments that mention "the first f entries" or "first f slots" need rewording too, otherwise they point at letters that no longer exist. The class javadoc becomes a plain description instead of a legend.

Anything outside the class that touches these members has to follow. The known caller is `PartsTest`, which reads `d.length`, calls `a`, writes `e[...] = g`, and sets `c`. It switches to `keys`, `append`, `values`, `DELETED` and `garbage`. Other users of the class in the project probably exist and still need a search. Because the old names are single letters, I'll use the compiler's errors rather than text search to find them.

The tests should pin the same facts before and after the rename. They should check the initial capacity of 14 and growth to 30 after appending past capacity. They should check that an out-of-order append lands sorted as 10, 15, 20 and that a repeated key is replaced. They should check that a slot marked deleted reads as absent, is reused by an insert at that position, and is compacted away so the array does not grow past 14. Finally, `size()` and `valueAt` should report compacted positions. With only renames in the tests, passing them shows the refactor kept behaviour intact.